The use-case classes are imported from two packages that disagree. This Koin module pulls them from `usecases`, while the Dart helpers import them from `domain`. The use cases should sit in one consistently named package so the DI wiring and the helpers compile against the same types.

This module imports every use case it wires from `usecases`: ConsumptionMonitoringUseCase, DashReplenishmentUseCase, MomentFilterUseCase, MomentUseCase, SubscriptionService and the rest. The Dart helpers import the same classes from `domain`. Classes such as MomentUseCase, MomentFilterUseCase, HspIamFederationUseCase and LoadConfigurationUseCase are being declared under `usecase`. That leaves the old imports here pointing at a package that will no longer hold them. I'm settling on the singular `usecase` and moving every consumer to it, rather than keeping one of the two existing names.

In this file only the import lines need to change. The factory definitions probably reference the classes by simple name, so they stay as they are. The other packages still need a look. ConsumptionMonitoringUseCase must actually live under `usecase`, and nothing should still import from `usecases` or `domain`. The helpers get the same import switch, and they also pick up renamed base-class parameters (deRegisterDeviceSubscription, onSuccess) and direct userUpdated assignment. A Koin module check test that resolves every factory would confirm the graph still builds.